On the order pay screen, a QR image that fails to load makes the background image-loading step throw, and the failure is reported as an error instead of being absorbed. A failed load should quietly leave sharing unavailable, as intended, without errors surfacing.

Inside the emitter's subscribe, the code loads the image at url through GlideUtils.loadDefault, blocks on get() at 500 by 400, converts the Drawable with OtherUitls.drawableToBitmap, and pushes the result to onNext, where the consumer passes it to saveQrBitmap. If get() throws, for example on a network failure or a bad url, the exception leaves subscribe, so the stream probably ends in an error path. The outer catch around the whole chain does not help, because the work runs later on another scheduler. The consumer registered with p has no error handler of its own.

I plan to wrap only the load and conversion in a try/catch and return early on failure, emitting nothing. The bitmap stays null and saveQrBitmap never runs, so sharing stays unavailable. I will not emit a null or placeholder, because saveQrBitmap would then receive bad input. A test should check that a failing load never calls saveQrBitmap and raises no error, and that a successful load still saves the bitmap.